When the update-info request fails with a 302, the "username not available" message can be delivered to the UI twice. The second time it is often empty or "null", because the error body has already been read. The log line for other error codes also prints nothing useful. A 302 should produce exactly one meaningful message, and unknown errors should log the actual error text.

In the non-successful branch, the code reads response.errorBody()?.string() once and tries to parse it as JSON. It pulls out the header's error message and code, and posts the message to usernameNo when the code is 302. After the try block, a second check on response.code() runs no matter what happened above. For a 302 it calls errorBody()?.string() again and posts that result, and for other codes it prints errorBody()?.string(). The body is a one-shot stream, so those later reads return nothing. The 302 path can therefore post a good message and then overwrite it with "null" or an empty string.

I'll keep the already-read errorBody text and reuse it in the second check and in the unknown-error println. I'll also track whether the parsed 302 branch already posted. The fallback posts the raw body only when the parse failed or gave no 302, so a non-JSON 302 still tells the user something. I'm not removing the fallback, because it is the only path when parsing fails. Tests should check two things: a JSON 302 posts usernameNo exactly once with the parsed message, and a non-JSON 302 posts the raw body once.